The doc-comment visitor is cluttered with casts that do nothing. The `Member` casts on `scope.getSymbol().getRight()` and the `TypeInfo` cast on `getLeft()` obscure the guards that decide when a field, property, method or type picks up a doc comment. The related cleanups elsewhere in the codebase fix typos, stray parentheses, unused locals and needless checks. I want these guards to read plainly while behaving exactly as they do today, so the matching logic stays easy to follow and to review.

In `visitEnd` for `Field`, `Property` and `Method`, the code returns early unless the scope's symbol is a right-side value whose `getMemberType()` matches the node kind. Each of these three guards wraps `getSymbol().getRight()` in a `(Member)` cast. `processType` also casts `getSymbol().getLeft()` to `TypeInfo` before passing it to `TypeInfoEquivalence.isEquivalent`, and it has a stray space after the opening parenthesis. Because the code compiles and calls `getMemberType()` and `isEquivalent` today, the symbol's either-type is probably already parameterized as `TypeInfo` on the left and `Member` on the right. That would make the casts redundant.

I'm dropping the casts rather than reshaping the guards, for example into a helper that extracts the member type. The goal is to change nothing in behaviour. The short-circuit on `isLeft()` still keeps `getRight()` from being called on a left value, and the member-type comparisons stay exactly as they are. The comment about the member-type check guarding the later `FieldInfo` cast remains true, because that downcast is a different one and stays. Before I commit, I still need to look at how `DocCommentScope.getSymbol()` declares its generic parameters. If it returns a raw or wildcard type, removing the casts would not compile.

No behaviour changes, so I don't need new tests. The existing doc-comment tests should keep passing, in particular the cases where a field, property, method or type receives or is refused a comment depending on which kind of symbol the scope holds.